Zero-argument callbacks across the codebase are typed with a project-local interface, Factory2, instead of Kotlin's standard zero-argument function type. That makes them awkward to pass to or from Kotlin code expecting a plain lambda. BestDiscountsContent's toastNoAgreement field and its many implementers should use the standard type.

Today BestDiscountsContent stores toastNoAgreement as a Factory2. The constructor builds a fresh toast factory for each instance, and both equals and hashCode include it. In hashCode the payDescribe and agreements hashes run through the 31-multiplier chain, and the toast factory's hash is then added last with no further multiply. Across the project, Factory2 plays the same role as kotlin.jvm.functions.Function0, so I am retyping the whole family to Function0 together: the implementers (ServiceProvider4, SimpleAction, LayoutTask and the others), ValueProvider10's supertype, PainterFactory's return type and SuspendStateMachine6's field. Keeping Factory2 as an adapter would mean wrapping at every boundary.

In this file I only change the field type, the local in hashCode, and add the import. Whether equals needs touching still needs a look. The hash arithmetic and field order stay the same. Since a new factory is made per instance, equality still depends on the factory's own equals, which I am not changing here. A test should check that hashCode and equals give the same results before and after the type change.